The navigation class calls shared helpers whose names don't say what they do. The string comparison and the query-parameter reader on the account helper have vague or long-winded names. Version-code and version-name logging goes through a general app-utilities class rather than a dedicated logger. Other classes use similarly unclear names for the flag check, menu callback type and share-dialog fields. I want these call sites to read clearly and to use one logging entry point. Behaviour must not change: the same diffused-light support decision, the same forwarded query parameters, and the same log messages.

In this class, the diffused-light support check reflectively reads a feature's "version" attribute, passing "1" as the third argument. It then compares the result with "6" through `AccountHelper.isSameString`. The deep-link rebuild loops over `uri.getQueryParameterNames()` and reads each value with `AccountHelper.getQueryParameterSafely`. It keeps only values that `CommonUtils.isNullOrEmpty` does not flag as null or empty. The two version lookups log their success and `NameNotFoundException` paths with `AppUtils.log` under the "AppAgent" tag. None of this is broken. The problem is naming and placement: a reader can't tell from these names what is guaranteed about nulls or exceptions, and logging is bundled into an unrelated utility class.

I'm renaming rather than wrapping or adding aliases. Keeping both names would leave two ways to do the same thing, and other files are being moved to the new names at the same time. That includes `o_2.b0` becoming `AccountHelper.hasFlag` in the toolbar code, the share-dialog view fields, and the menu callback type becoming `ActionViewHost`. Here the comparison becomes `equalsNullSafe` and the query read becomes `getQueryParam`. Logging moves to `Logger2.log` with the same tag and message text, which needs a new import of `logging.Logger2`. Whether `AppUtils.log` still has other callers needs a look before anything is deleted.

The edge cases are the ones the old names hinted at. The reflective invoke can probably return null when the attribute is absent, so the renamed comparison must still treat a null there as "not supported" rather than throwing. The renamed query reader must keep the same handling of malformed or repeated parameters, so the empty-value filter behaves as before. Tests should check three things. Support is true only for exactly "6" and false for null or any other value. Empty query values are still dropped from `originalParams`. The version getters still return -1 and "" when the package lookup fails.